The design system's text composables in ru.taltavia.qpay.design.compose.texts break Compose naming conventions: paragraphMain, paragraphPrimary and paragraphTertiary are lowercase, so they read like plain functions and trip Compose lint. They should be PascalCase, ParagraphMain and so on, and every call site should use the new names.

The grace-period info screen calls paragraphMain from the design texts package to render the message built from R.string.k. That message has the plural day text from getGracePeriodText filled in, and it is padded 32 dp from the top. Composables that emit UI should be PascalCase, and the lowercase name makes these look like ordinary helpers. The renaming probably happens at the declaration in the design module. Since that breaks callers, I have to update the import and the call here together with every other screen that uses paragraphMain, paragraphPrimary or paragraphTertiary.

I could keep a deprecated lowercase alias to soften the migration. A single sweep is cleaner, though, and the compiler will flag any call site I miss. Nothing about the behaviour changes: the arguments, the modifier and the text stay as they are. Some callers pass arguments by position, so the parameter order must stay the same. Existing UI tests keyed on test tags should pass unchanged, and there is nothing new to pin down.